The GST loader methods take their date range as `f` and `t`, which says nothing about what the two longs mean. The order matters because `from` must fill the first placeholder and `to` the second. Callers and readers should see the start and end bounds plainly named, here and across the other GST loaders.

In GSTR_PosLoader, `getSales` and `getPurchase` each take two longs named `f` and `t`. They bind them in that order to `LOAD_SALE` or `LOAD_PURCHASE`, and `getSales` also prints both values. The javadoc has to explain that `f` is the start date and `t` the end date, which is a sign the names carry no meaning on their own. I am renaming them to `from` and `to` everywhere they appear: the signatures, the javadoc tags, the print statements and the `bindParam` calls. Binding order and query text stay the same, so behaviour is unchanged. The printed labels were already "from: " and "to: ".

The same `f`/`t` pattern runs through the other loaders in this package, including GSTR1_Loader and GSTR3B_Loader. Their comments also mention `f` and `t`, so I am renaming those in step, comments included, so the terms match. In GSTR3B_Loader, `get3B_3_2` refers to `Q_SELECT_SALE_BY_BY_POS`, which reads like a doubled word. If that constant is renamed to `Q_SELECT_SALE_BY_POS` in Q_GST, that reference has to follow. Other callers probably pass arguments by position and need no edits, but I still need to check for any compile breaks. No new test is needed beyond confirming that a range query returns the same rows as before.